The list and plain fragment base classes now expose their paging flag and context as properties, and rename the refresh-locking call. The fragments still call the old accessor-style methods, so the project no longer builds. Update the callers so everything compiles with unchanged behaviour.

InformationDetail still uses the old base-class API in three places. It sets paging with setHasMore(it.hasmore) from the review reply response. It inflates its header with getMContext(). It locks content during refresh with disableContentWhenRefresh(). The base classes now probably declare hasMore and mContext as Kotlin properties, so those getter and setter method names no longer resolve. The refresh call has become setDisableContentWhenRefresh(). I could add deprecated shims with the old names to the base classes instead. That would only hide the mismatch and leave two spellings in use, so I am updating the callers directly.

The same substitution applies to every BaseEasyListFragment and BaseFragment subclass. That covers NowMatch, HomeNews, MatchComment, MainMatchContentContent, MainMy, MeInvite and the others. Each hasMore value is passed through unchanged: the server flag or a fixed true or false. The calls stay where they are relative to loadCompete(), so paging behaviour should not change. The build passing is the main check. A quick test should confirm that load-more still stops when hasmore is false.